On the recording detail screen, flinging the playback timeline leaves the player at the wrong spot. The timeline keeps gliding after the finger lifts, but the playback position is taken from somewhere partway through the glide, not from where the timeline finally stops. Playback should always match where the timeline comes to rest, both after a fling and after a plain drag while playing. Separately, touching a timeline that has no scroll listener attached crashes the app. It should accept touches quietly. Both cases should be covered by tests.

The timeline's scrollChecker is how it decides that scrolling has ended. On release it probably starts this runnable. Each run compares getScrollX() with lastScrollX. If the value changed, it reports FLING. If not, it reports IDLE and stops. It then stores scrollX and reposts itself with handler.post, so it checks once per message-loop pass. A fling, though, only moves the view when a frame calls computeScroll, about every 16 ms. The loop can run several passes between two frames, so a pass soon finds scrollX unchanged and reports IDLE while the fling is still going. The detail screen then seeks the player to that mid-fling position and never corrects it.

I want to keep the polling design the class already has and only space the checks further apart. I'll use handler.postDelayed with 50 ms so that at least one frame falls between any two checks. A moving fling then always shows a change, and IDLE only fires once the view has really stopped. The trade-off is that IDLE arrives up to roughly 100 ms after the stop, which is fine for seeking. The comment on scrollChecker needs to describe the timed poll. ACTION_MOVE still removes pending callbacks, so a poll left over from an earlier release cannot report IDLE during a new drag. While I'm in onTouchEvent I'll guard the onTouchDown and onScrollStateChanged calls with a null check on scrollListener. Today the code requires a listener before any touch arrives, and that is a crash waiting to happen.

The existing drag-while-playing test releases the timeline and then calls idle(). With a delayed checker, idle() probably won't run the poll, so that test must advance the main looper by 50 ms instead.

The new fling test has to stand in for frames, because Robolectric draws none. It presses the timeline, calls fling(1000), and releases. Then, 100 times, it advances the looper by 16 ms and calls computeScroll. It should assert that the timeline travelled (scrollX above 100) and that the player's position equals scrollX times 40, the mapping this screen's test expects. A second test builds a bare timeline with no listener, sends down and move events, and passes simply by not crashing.